The MediaHandler class no longer builds. It imports media, state, error-reporting and reactive types from packages that the rest of the app has stopped using. Neighbouring code now uses the Media3 and RxJava 3 types, the Guava collection helpers, and CrashGuard under the safety package. This class still points at the older names, so it cannot satisfy the interfaces it claims to implement.

It should compile against the same libraries and the same internal logger as its neighbours. Its behaviour for each kind must stay the same, including the "download" and "weezer_event" error logging.

MediaHandler is one class that implements many interfaces, and its kind field picks the branch each method takes. Today it imports Extractor, ExtractorsFactory, Assertions, FlagSet, Util, ParserException, TimestampAdjuster and ImageDecoderException from short local packages, and DrmInitData from com.google.android.exoplayer2. It also imports PlayerEvents from analytics, the Rx Consumer and Function from rx, and ErrorReporter from log. It implements a ListenerEvent interface. In its Consumer-style method, kind 9 casts the value to a Throwable and reports it under "download", and kind 13 reports under "weezer_event". A mapping method's default branch wraps a FlagSet in a new PlayerEvents.

The cause is that the codebase has moved its dependencies. The other files already import androidx.media3 types and safety.CrashGuard rather than crash.CrashGuard. They also use Guava's ImmutableList as the canonical list in Kotlin. This class still names the old packages, so its supertypes and helpers no longer resolve. The fix is to point each import at the real library type: the media3 common, extractor and exoplayer packages, RxJava 3's functions package, Guava for Iterables and UnmodifiableIterator, and app.log.ErrorLogger for error reporting.

I could add thin adapter classes under the old package names so nothing in the body changes. That would leave two parallel sets of names and hide the real dependency, and the other files are converging on the library types directly. So I retarget the imports and adjust the few places where the shape differs. The listener event becomes the nested ListenerSet.Event interface. The default mapping branch constructs Player.Events from the FlagSet. The two report calls become ErrorLogger.log with the same tag strings and the same Throwable, which keeps the kind 9, 10 and 13 behaviour unchanged. Consumer and Function stay raw, as they are now, so the generic signatures of the RxJava 3 interfaces need checking against the existing accept and apply overrides.

Several edge cases need care. Metadata still comes from com.google.android.exoplayer2, and ImmutableList and RegularImmutableList still come from the local collect package. Meanwhile Iterables and UnmodifiableIterator switch to Guava. The filter branch does ImmutableList.copyOf(Iterables.filter(trackState.groups, filter)). I need to confirm that the local copyOf accepts the Iterable that Guava returns, and that the filter object fits Guava's Predicate. Whether the mixed Metadata import still fits the media3 types around it probably also deserves a look. CrashGuard moves to the safety package, matching what the other files now use.

Callers such as the playlist fragments construct MediaHandler by kind and pass it as a callback. Its constructor and kind numbers stay as they are, so those call sites should not need edits beyond their own import moves. A test should pin down these behaviours. The class should compile and be accepted where a ListenerSet.Event, ExtractorsFactory, Consumer and Function are expected. Kind 9 should log the Throwable through ErrorLogger under "download", kind 10 should only log success, and kind 13 should log under "weezer_event". The default mapping branch should return a Player.Events built from the given FlagSet, and the filter branch should return only the matching groups.